The screens and other modules call the shared UI helpers in forms this file does not offer. They use a lowercase brand colour, a toast called on the Context, and a launcher that takes the scope as its first argument. The app should build against those call shapes. Error text shown to users should also come from the common translator, so HTTP codes and unreachable-server cases read sensibly. Loaded screens should not briefly show an empty state before their first load has even started.

Today `LoadState` starts with `loading` false. `rememberLoad` flips it only from inside its coroutine, so the first frame a `LoadBox` renders has no data, no error and no loading flag. That probably reads as "empty" for a moment. Starting `loading` at true means the spinner shows from the very first frame. The coroutine already sets `loading` to false when it finishes, on both the success and the failure path. Cancellation is rethrown before that line, so a cancelled first load would leave the flag at true. That is probably fine because the composition is gone, but it is worth a look. A test should check that a fresh `LoadState` reports loading and that a failed block ends with `loading` false and `error` set.

Both `rememberLoad` and `CoroutineScope.act` turn exceptions into text with an `errorMessage()` extension call. I am moving them to the top-level `errorMessage(e)` that now sits next to `Session`. That function maps a server "message" field (a string, or an array joined with "；"), then 401, 403 and other codes, `IOException`, and finally the plain message. I still need to check whether anything else uses the old extension form before deciding what happens to it.

For the helpers the screens expect, I add thin aliases rather than renaming anything. `brand` is a getter that returns `Brand`, `Context.toast(msg)` forwards to the existing `toast(ctx, msg)`, and a top-level `act(scope, ctx, busy, block)` delegates to `scope.act`. The original names stay as they are, so current callers keep working, and both forms share one implementation and cannot drift apart. A test could check that the top-level `act` returns the same kind of `Job` and clears the busy flag after an exception.